The element serializers build their output with a writer class whose name suggests archive handling, although all it does is write XML. Every serializer, including the item list, should use the project's XML writer and its method names instead, so that there is one consistent API. The serialized bytes must not change.

Right now `ItemList.serialize` creates an `ArchiveWriter` with the prefix and postfix. It opens `sectionTag` with `attributes` and appends each item's serialized bytes. Depending on `Wrapper.flowFlag` and `checkBounds`, it closes the tag and returns `toByteArray()` early. I am moving it to `XmlWriter`. On that writer, opening with attributes is `writeIndentedValue`, appending child bytes is `writeRawBytes`, and closing is `writeTag`. The other serializers need the same mapping, since `openElement` with attributes and `startElement` both become `writeIndentedValue`. I could keep `ArchiveWriter` as a thin alias, but two names for one writer would keep the confusion alive.

The control flow in `ItemList` stays the same: `ab`, `checkBounds`, the `continue`, the early return when `!ab`, and the index increment. Only the writer calls change. Every other class that imports `ArchiveWriter` has to move too, or the build breaks. A test should confirm that `serialize` gives byte-identical output for empty and multi-item lists, with `flowFlag` both set and unset.